Several shared declarations that the minimap drawing code depends on are being renamed elsewhere in the project. These include the sprite type held in the shared table, the listener-notification helper, the actor position fields, the visibility check on scene models, the flame renderer's marker image array and the camera base coordinate. As a result, this resampler class no longer compiles. Its references should be brought in line with the new names so the build succeeds again. Minimap output must stay exactly the same: the same markers, dots and flag, drawn at the same positions.

The class holds a static sharedTable typed as Sprite3. Its drawMinimap method first calls MenuAlign.notifyListeners, then clips to the widget's collision spans and draws the rotated tile table. On top of that it draws object markers, ground-item markers, scene-object markers, player markers, the emote hint dots and the destination flag. Every marker position is computed the same way: a world coordinate divided by 32 (or a tile index times 4 plus 2), minus the local player's fineX or fineY divided by 32. The hint dots and flag pull their images from FlameRenderer.models. The emote-mode-2 dot subtracts CameraState.baseX times 4.

What breaks this is outside the class. The same renames are happening in ClientState, ItemIconRenderer and FrameSetDefinition. There Sprite3 becomes Model3, the actor fields fineX and fineY become tileX and tileY, and CameraState.baseX becomes CameraState.offset. So I have to follow the declarations, or nothing here compiles. The notifier now lives on RenderNotifier. The marker image array on FlameRenderer is now textures. The scene model's hasModel check is now isVisible. I'll confirm each of those declarations in its own class before relying on it.

I'm keeping this strictly to renaming references. The only other approach the code suggests would be to leave forwarding members under the old names. That would split every call site between two vocabularies for the same fields. It would also be the only place such shims existed, since the other touched classes move straight to the new names. The arithmetic stays byte-for-byte. That covers the divide by 32, the 48 and 464 base offsets for the rotated draw, the 4x plus 2 tile scaling, and the trailing byte and int arguments passed to drawMinimapMarker and drawMinimapDot.

One detail needs care. In the scene-object loop, the Model taken from client.chunkCache moves to isVisible. In the player loop, the Player taken from client.entityCache still calls hasModel. That is probably because the rename applies to the method on Model and not to whatever Player inherits or declares. Blindly replacing every hasModel would then either fail to compile or call the wrong method. I need to look at where each one is declared before touching the player branch. Likewise, Bounds.defaultSeed is paired with the renamed base coordinate for the Y axis, but it keeps its name in the other files too, so I leave it alone. The hint-dot and flag lookups change array name only: index 1 stays for dots and index 0 stays for the flag.

Beyond this class, other files still change that aren't part of this work. Any remaining reference to Sprite3, MenuAlign.notifyListeners, fineX, fineY, CameraState.baseX or FlameRenderer.models will fail to build. So I should search the whole project for those names afterwards rather than assume the listed classes are the complete set. The type of sharedTable changes to Model3. Whatever assigns or reads it elsewhere must agree, and that also needs a check.

For verification, a clean compile is the first gate. Beyond that, a test should pin down marker placement. Give the local player a known position and place a marker, a ground item, an interactable clipped object, another player, an emote target and a destination flag at known positions. Then assert that drawMinimapMarker and drawMinimapDot receive the same offsets and the same sheet or texture entries as before. Cover emote mode 2 specifically, so the camera-offset term is exercised, and cover a hidden scene model to confirm the visibility check still filters it out.